When a hotspot on the 360 viewer has a long text, the label that opens on tapping its point does not sit centred over that point. Long labels are shown at a capped width, but they appear shifted to one side, as if they were being placed by a wider width than the one they are drawn at. Short labels look fine. Labels should be centred on their hotspot point at the width they are actually shown with, whatever the length of the text, so that a long description stays visually tied to the spot it describes.

The viewer tests already cover several label cases. One hotspot opens its text and link. In another, a short label following a long one gets its own width, checked against a cap: the "Rim" label must come out narrower than half of it. What nothing pins down yet is where a long label ends up horizontally. Judging by how the label looks, the placement probably uses the text's natural measured width. When the text is long, that width is wider than the cap, so the computed left edge is too far left by roughly half the overflow. The label is then drawn at the capped width, so its centre no longer lines up with the point. I still need to confirm exactly where the placement code reads the width, whether from an unconstrained measure or a stale value kept from before the cap is applied.

The fix belongs in the placement: centre on the width the label will really have once capped. The short-after-long case is the edge case to watch. Whatever width I use must be recomputed for each label and not carried over from an earlier, longer one, or that existing test will break. I also should not simply drop the cap. It is what keeps long texts readable, and the existing test depends on it.

In the test class, every hotspot is currently built by hand: a HotspotPack with an id, the "360Image" parent, text content and a HotspotPosPack on frame 1. That is repeated in the link test and inside the loop of the short-after-long test. A third copy would be noise, so I'll pull it into a small private static helper. It takes the model, id, text and x, with y fixed at 0.5, adds the hotspot to the model and returns it. Because it returns the hotspot, the link test can chain setUrlContent on the result, and the loop shrinks to one line.

The new test saves a model with a single hotspot at x 0.5 carrying the same long panoramic-roof text used before. It opens the viewer on that model, shows frame 1 and lets the main looper run for a second. Then it clicks the point's iv_hotspot_point view and idles again. After that it finds the HotspotTextView and the HotspotPoint2 in the viewer. It asserts that the point's x plus its pivotX equals the label's x plus half its width, within one pixel. Using the label's own getWidth matters: it measures the width the label is shown with, which is exactly the capped width the placement should use.

The tolerance of one pixel allows for rounding between float positions and integer widths without hiding a real offset. With text this long, the offset should be many pixels, so the test fails clearly until the placement is corrected.